The category settings screen has three failure paths. It can crash when the multi-image previews finish loading after the screen has been left. It crashes when the user taps an image to view it and no app on the device can show images. It silently accepts a copied image whose final write failed. Each case should fail quietly, and a failed copy should report the error and keep the previous image.

The background thumbnail job guards its handler post with `!isDetached()`, and checks it again on the main thread. `isDetached()` only turns true after an explicit detach. A fragment that is removed, or whose activity is destroyed, still passes the check, and then `getString` and the view updates run on a fragment that is no longer attached. `isAdded()` is the right test in both places, and I'll reword the comment so it talks about removal. The image viewer launch catches `FileNotFoundException` but not `ActivityNotFoundException`, so a device with no viewer crashes. Logging and doing nothing is enough there.

In the copy, `bos.close()` sits inside its own try that swallows the `IOException`. A flush that fails on close leaves a truncated file while the copy carries on as if it worked. If I let close throw, the existing `IOException` handler shows its toast and the stored URI stays as it was. The input close can still be best-effort. Tests should cover a view tap with activity checking turned on and no resolver, which should not crash. Ideally they would also cover a fragment removed while its thumbnails are still loading.